The generated Room DAO for live messages does not build against the Room library the app uses. Its adapters and shared statements override methods the library's base classes do not declare. Its queries call factory and helper methods under the wrong names, so the abstract methods stay unimplemented and several calls do not resolve. The same problem affects the doubt message DAO and probably others. I want these DAOs to compile and to work with the real Room API, with the same SQL, bindings and behaviour as now. A nearby comment about transaction order also names the wrong call and should be corrected.

Right now every anonymous subclass in the constructor overrides methods called `a`. The `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` instances each have a `String a()` returning the SQL and a `void a(SupportSQLiteStatement, LiveMessage)` filling the placeholders. The three `SharedSQLiteStatement` instances also override `a()` to return their query. Room's base classes ask subclasses for `createQuery()` and `bind(stmt, value)`, so these `@Override` annotations fail to compile and the real abstract methods are never implemented. The query methods have the same kind of fault. They call `RoomSQLiteQuery.bindLong(_sql, n)` as if it were a static factory, they call `RxRoom.a(...)` for the observable list, and they call `__db.query(_sql)` where a `SupportSQLiteStatement` is needed.

The cause is simple. The names at these call sites and overrides do not match the library API. The library's names are `createQuery`, `bind`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable` and `RoomDatabase.compileStatement`. On `RoomSQLiteQuery`, `bindLong` is the per-argument binder that the very next lines already use on `_statement`, so it cannot also be the constructor-like factory. `__db.query` returns a cursor and cannot be bound and executed like a statement. So I rename each override and call site to the library name and leave everything else alone. The SQL strings, the positional binding order, the null checks, the table list passed for invalidation and the cursor handling all stay as they are.

One other approach is tempting. I could keep the `a` names and add small bridging overrides that forward to them, or write a local helper that wraps the Room calls under the current names. I reject both. They leave two names for one concept, they still need the right overrides somewhere, and they make these DAOs differ from the pattern Room's own code uses. Renaming keeps the file readable next to the library's documentation.

I need to keep the overloads straight. The `String a()` and `void a(stmt, value)` pairs become `createQuery()` and `bind(...)` respectively, and I must not swap them. The update adapter's comments say indexes 1 to 22 must match the insert adapter and that placeholder 23 is the WHERE key. Renaming does not touch those bindings, so that invariant still holds. The comment in `insertMessageGetId` claims "RoomDatabase()" runs only on success and must be the last step in try. That is not a call name at all. The call made there, probably the success marker, reads as `k()`, so the comment should say `k()` in both places, matching its mentions of `f()`, `g()` and `h()`. Those short database method names are unclear, and I'd like to confirm them against the transaction body.

The doubt message DAO has the identical pattern and needs the same renames. The other generated DAOs in the project probably do too. I'll search for `RoomSQLiteQuery.bindLong(` with a SQL argument, `RxRoom.a(`, `__db.query(` assigned to a statement, and `public String a()` inside adapters. Whatever is still broken will show up as a compile error anyway.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test against an in-memory database should pin several behaviours. An insert followed by the session query returns the row with its columns intact. The observing `Flowable` emits again after a status update on `live_message`. `updateStatus` with a null status binds NULL without throwing. Deleting by session, and deleting from a session onward with `>=`, removes exactly the expected rows. The list-parameter query should also be checked with an empty and a non-empty id list, so the `acquire` argument count matches the placeholders.